When a page-change event arrives with an empty `pageTypes` list, tracking crashes with a NullPointerException instead of recording the page view. An empty list should be reported to the backend as the Other page type, so these page views are still tracked and nothing crashes.

Right now the continuation casts `CollectionsKt.firstOrNull(pageChanged.pageTypes)` to `PageType2` and calls `ordinal()` on it inside the switch. For an empty list `firstOrNull` returns null, so the `ordinal()` call throws. The comment even says so. Only the first page type is mapped; ordinals 0 through 19 pick a `PageType3`, and anything past 19 fails the assertion and returns null without tracking. `currentPageViewId` has already been updated by then.

I'll pull the first element into a local, switch on -1 when it is null, and let case -1 fall through with case 19 to `PageType3.Other`. That keeps the existing switch intact and avoids a separate branch that would duplicate the assignment. I also need to update the comment. A test should check that an empty `pageTypes` list tracks Other without throwing, and that a non-empty list still maps its first element as before.